Several screens, including the document scan fragment, dashboard, consents, security info, overlay and code scanner, keep their state and helper methods private. Unit tests in the same module cannot drive them directly. Tests cannot set the camera provider or capture use case, read the view model, force the default-frame flag, or call showHint, requestPermission, navigateUp or showPermissionDialog. These members should be reachable from module tests without being exposed outside the module. The call sites that use withNavigator should also fit the receiver-style block that the other screens now use, so navigation calls read the same everywhere.

In ScanFragment the things a test would want to control are all private: cameraProviderFuture, useDefaultFrame, viewModel, imageCapture, camera, the injected documentUploadNavigator, and the methods showHint, requestPermission, navigateUp and showPermissionDialog. A test cannot swap in a fake capture, check which hint is shown, or confirm that navigateUp reaches the navigator. I make these internal rather than public. That gives test code in the module access without adding to the public surface, and I leave alone members no test needs, such as preview, imageAnalyzer, aspectRatio and targetRotation. The other screens get the same treatment.

The call sites of withNavigator are moving from an explicit navigator parameter to a block where the navigator is the receiver. In ScanFragment this needs care, because the fragment has its own navigateUp. Inside the block I write this.navigateUp() so that it plainly targets the navigator, the innermost receiver, and the fragment's method does not look like it calls itself. The same thing applies elsewhere. Once `this` means the navigator, any call that passes the fragment has to use a labelled this, for example this@SecurityInfoFragment or this@ServiceAndDataConsentsFragment. I still need to check that withNavigator's signature really takes a receiver lambda in every place it is called, including the files not touched here.

No behaviour should change. Tests should pin that down. They should check that navigateUp on ScanFragment reaches the navigator's navigateUp exactly once. They should check that requestPermission launches the camera permission request. They should check that showHint keeps the first-shown time when the same hint repeats and starts a new time for a different hint. They should also check that setting useDefaultFrame makes onPictureClicked use the default corners and skip detection on the still image.